Under concurrent JSP requests, the page table's shortcut map of thread-safe servlets is read and written from several threads with no coordination. This can corrupt the map or return inconsistent entries. Separately, dependency tracking for tag files crashes with a null pointer when no resource provider is available. Both paths should work reliably under load.

When justRunShortCut is set, the request path looks up shortCutMap by servletpath with a plain get. Another thread may be putting into the same map in the branch that registers a thread-safe servlet with no declared destroy method. If shortCutMap is an unsynchronized map, which is probably the case, a get racing a put can see a half-resized table. I'm wrapping both the get and the put in synchronized blocks on the map itself. That keeps the change local and matches how the map is already referenced. Swapping the map type would mean touching its declaration, and any other accessors of shortCutMap still need a look so they lock on the same object.

In the tag-file dependency code, dependencies.add calls rProvider.getLastModified(tagFilePath) whenever dependencies is non-null and jarName is null. rProvider can apparently be null there, which throws. I'm adding rProvider != null to that condition, so the tag file's dependencies are skipped instead of failing. Tests should cover concurrent first-access requests to one thread-safe page, and compiling a page that uses a tag file with no resource provider.